Syncing users fails whenever a batch includes a user that is already stored locally. The duplicate key makes the whole insert throw and roll back, so none of the users get saved. Each sync should be able to resend every known user, with existing entries updated instead of the batch failing.

Right now `UserDao.insert` uses Room's default conflict strategy, ABORT, and the generated implementation issues "INSERT OR ABORT INTO `users`". A single uid that is already in the table makes the whole batch throw and roll back. The sync sends every known user each time, so after the first successful sync nearly every later sync hits this. I could filter out known uids before inserting, or add a separate update path. Setting `onConflict = OnConflictStrategy.REPLACE` is simpler, and it fits the intent that the newest server copy of a user wins. The generated `UserDao_Impl` then issues INSERT OR REPLACE, and the doc comment on `insert` has to describe the new behaviour.

REPLACE deletes the old row and inserts a new one. If another table has a foreign key to `users` with cascading delete, replacing a user could silently remove that table's rows. I still need to check that. A test should insert a list, then insert it again with an existing uid and a changed name or avatar. It should assert that nothing throws, that the row count is unchanged, and that the stored values match the second insert.